The task-description screen, like the two BaoYuDing screens, keeps its own private isAppInstalled wrapper whose only job is to forward to CommonUtils.isAppInstalled. This copy-pasted indirection adds noise. The navigation check should call the shared utility directly and behave exactly as it does now.

In TaskDescripeNoAddressActivity, the lv_daohang click handler first checks for the package "com.baidu.BaiduMap" and then for "com.autonavi.minimap". Both checks go through a private isAppInstalled(String uri) that only returns CommonUtils.isAppInstalled(uri). BaoYuDingNewActivity and BaoYuDingCancelNewActivity have the same one-line wrapper. Each copy restates a package-manager comment the shared method already covers. I'd rather delete the wrappers than keep them or move them into BaseActivity. A base-class helper would just be another layer of indirection over a static utility that is already reachable.

So I call CommonUtils.isAppInstalled at both places in this activity and drop the private method. I make the same edit in the two BaoYuDing activities so no copy of the wrapper is left. Behaviour shouldn't change: Baidu is still tried before Amap, and the fallbacks and toasts stay as they are. Before deleting the method I should search the class for any other callers of isAppInstalled. There's no logic here worth a new test. Compiling is the main check, plus a quick manual run of the navigation button.